The cell text editor does not work. It accepts a text view and a sheet context when built, but most of its getters return fields that nothing ever sets. Refreshing, updating and key handling do nothing. Applying a pattern discards the pattern. The bold, italic and underline settings can be written but never read back. Callers that ask for the editor, the caret position or the current text get null or zero. I want the editor to report the real state of the view it wraps and to pass repaints and keystrokes through to it, so that typing into a cell and formatting that text behave correctly.

At present `TextCursor` keeps the `DocumentView` passed to its constructor in `view` and the second argument in `p1`. It also declares about a dozen other fields, including `ownerView`, `documentView`, `editorComponent`, `editor`, `textArea`, `textView`, `document`, `content`, `position`, `offset` and `startOffset`, and nothing ever assigns them. `getContent()` returns a null `content` even though a context was supplied, because that context went into `p1`. `refresh()`, `update()`, `processKey()` and `applyPattern()` are empty bodies. The formatting setters store into fields that have no getters.

The root cause is that the class records state it should derive. All of those view-like getters mean "the text view of the cell", and there is only one such view. I plan to drop the duplicate fields and have every one of those getters return `view`. `getEditor()` becomes an override typed as `DocumentView`, which is narrower than `Object`. I still need to confirm that `ActiveEditor.getEditor()` is declared so that a covariant override compiles. The constructor's second parameter becomes `content`, and both fields become final.

Caret and selection work the same way. Instead of stored longs, `getPosition()` and `getOffset()` read `view.getSelectionEnd()`. `getStartOffset()` reads the smaller of selection start and end, because a selection made backwards can leave start greater than end. This relies on `DocumentView` exposing `getSelectionStart`/`getSelectionEnd`, `getText`, `repaint` and `dispatchEvent`, probably through a Swing text component base. The related `TextView` now extends `JTextArea`, but I should check that `DocumentView` has those methods too. Each accessor guards against a null view and then returns 0 or falls back.

`getText()` prefers the view's text and falls back to the last string given to `setText`. I think that is reasonable: before a view exists, the stored text is the best answer, and once one exists the view is authoritative. `applyPattern` simply stores the pattern so that `getPatternInfo` returns it. `setMediaObject` and `setHost` give those fields a way to be set. The format flags get matching `is…` getters, plus `getUnderlineType`. `refresh()` counts its calls and repaints the view, and `update()` delegates to it. `processKey` forwards the event to the view by dispatching it. I am deliberately not interpreting keys myself, because the text component already knows how to insert text and move the caret. `getTextStart` stays at 0, since cell texts start at offset zero, and I document that rather than pretend otherwise.

Any callers that relied on the old `Object` return types of `getOwnerView` and similar still compile, because `DocumentView` is assignable to `Object`. Callers that passed a non-null second constructor argument now get it back from `getContent()`. Elsewhere, `SheetView.editingHost` is turning into a `DocumentView` and the format actions gain real behaviour, so this editor needs to be coherent for them.

Tests should cover several things:
- Construction with a real view and a context object: the getters return that same view, and `getContent()` returns the context.
- With a selection made so that start and end are out of order, `getStartOffset()` gives the minimum and `getPosition()` gives the selection end.
- `getText()` falls back to `setText` when the view is null.
- `refresh()` and `update()` each increment `getUpdateCount()`.
- `applyPattern` round-trips through `getPatternInfo`.
- Every format flag reads back what was set.